The Rx scheduler helpers (`IoScheduler` and the main-thread scheduler) live under `com.health.liaoyu.entity.Notice`, a package meant for notice entities and adapters. Call sites also use them through two sets of accessor names, some `io()`/`mainThread()` and some `b()`. The helpers should be reachable from one dedicated schedulers location, with one clear set of accessor names, so network call sites read consistently and are easy to find.

Today this fragment imports `IoScheduler` and `MainThreadScheduler` from `com.health.liaoyu.entity.Notice`. It uses them in both history loaders: `getMyAccompanyHistory` and `getAccompaniedMeHistory` each do `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. Elsewhere the same helpers are called through `b()`, as in `InterlocutionPayDialogActivity` and `BaseJSActivity`. So nothing states which name is the real API. I am moving the helpers into a `schedulers` package. The main-thread one becomes `MainSchedulers` and keeps `mainThread()`, and `IoScheduler` keeps `io()`. Once the old package path is gone, every import has to change with it. That includes Kotlin files like `MarkVoiceActivity`.

In this file the work is only the two import lines and the two `observeOn` calls. `subscribeOn(IoScheduler.io())` stays as it is and only resolves to the new package. Behaviour should not change: loading still runs on IO and results still arrive on the main thread. The broad sweep is the risk. Any file still importing the old `Notice` classes, or still calling `b()`, will fail to compile, so a full build is the real check. A small test could confirm that `MainSchedulers.mainThread()` delivers on the Android main looper and that `IoScheduler.io()` runs work off it.